The shared helper in DateUtils that turns balances, limits, spending totals and owed figures into display text is named as if it formats timestamps. Readers keep misreading money call sites as date formatting. It should be named for what it does, with unchanged output.

Nearly every caller of DateUtils.formatTimestampWithDefaults passes a money value: the available credit and to-spend text in SpendingCardContent, the owed, overdrawn and in-credit wording in BankBalanceText, and the monthly totals in Screens. The name is simply wrong about what the helper formats. I'm renaming it to formatAmount and changing only the name. The arguments (the value, a boolean, and 4 or 6) stay exactly as they are at each call site, so the rendered strings are unchanged. This is a pure rename across every caller, including files beyond the ones I've mentioned.

TransactionCard's dialog summary is the odd case. It passes a variable called timestamp, and its comment calls that value the formatted time. After the rename it plainly reads as an amount formatter. I need to check what that value really holds before deciding whether this call site is correct or needs a separate fix. For tests, existing formatting expectations should pass unchanged, for example "you owe" and "overdrawn" text and the "−"/"+" signs from signedAmount.